The serializer for DeleteAccountNoticeResource (resource_key at index 0, content at index 1, both optional strings) is written against types whose package names are unclear, such as Ac.Serializer, Cc.Descriptor, Dc.Encoder, Pb.Intrinsics and zb.Deprecated. It should build against the standard kotlinx.serialization and Kotlin runtime APIs, like its sibling serializers. The check that decides whether an empty string is still written should also ask about each element by its own position rather than once for the whole structure. That way an encoder's per-element default policy is honoured for resource_key and content separately.

Right now this serializer imports Serializer, UnknownFieldException, Descriptor, CompositeDecoder/Encoder, Decoder/Encoder, Intrinsics and Deprecated from packages named Ac, Cc, Dc, Pb and zb. It is unclear what those packages are. It implements kotlinx.serialization.internal.GeneratedSerializer and uses StringSerializer and PluginGeneratedSerialDescriptor from that library. Everything it hands to or takes from those classes should be the library's own types: KSerializer, SerialDescriptor and the kotlinx.serialization.encoding interfaces. The same retargeting is happening in the neighbouring serializers, such as the ones for DeleteAccountNoticeResp, DeleteAccountNoticeReq and GenerateAvatarData, so I want this file to match them.

The part that matters for behaviour is in serialize. Both guards call shouldEncodeElementDefault(descriptor2) with no element index. The real CompositeEncoder method takes the descriptor and the index, because the decision can differ per element. With only the descriptor, the resource_key guard and the content guard ask the identical question. I'll pass 0 for resource_key and 1 for content, matching the indices already used in the encodeStringElement calls right below each guard. The rest of the rule stays the same: a field is written if the encoder asks for defaults or if the value differs from "". So with defaults off, an empty resource_key or content is still dropped, and a reader has to treat a missing field as empty.

The rest is a mechanical swap. Serializer becomes KSerializer in childSerializers, in typeParametersSerializers and in the array built from StringSerializer.INSTANCE, which still fills both slots. Descriptor becomes SerialDescriptor on the static field, in getDescriptor, and on the local descriptor2 in both deserialize and serialize. Intrinsics comes from kotlin.jvm.internal and Deprecated from kotlin. The bare @Deprecated gets the message "This synthesized declaration should not be used directly", because kotlin.Deprecated requires one. All three siblings carry that exact text, so I'll reuse it rather than invent another.

One thing needs care. The siblings import their data classes from app.setting.data, for example DeleteAccountNoticeResp and DeleteAccountNoticeReq. A single-type import takes precedence over a same-named class in this package. So importing app.setting.data.DeleteAccountNoticeResource changes which class deserialize returns and serialize reads resourceKey and content from. I probably want that for consistency. Still, I need to check that the class in app.setting.data exposes those two fields and the constructor that deserialize calls, and that the static initializer still builds the descriptor with the same element names.

I'm deliberately leaving the decode loop, the seen-field mask and the UnknownFieldException path alone, apart from the import now pointing at kotlinx.serialization.UnknownFieldException. Other serializers in this package and elsewhere still use the old imports, and the rest of the sweep needs to cover them. Anything that calls getDescriptor or childSerializers with the old types will also need a look.

A test should round-trip a resource with non-empty resource_key and content, and confirm both values come back unchanged. With a format that does not encode defaults, empty strings should be left out of the output and decode back as empty. With encodeDefaults turned on, both empty fields should appear. The test should also pin down that elements 0 and 1 of the descriptor are named resource_key and content, in that order.